Identifier validation in IdentifierKey, like many other argument and state checks across the project, fails through a helper whose error-reporting name hides that these are precondition checks. Every such check should go through one clearly named precondition entry point, with unchanged messages and behaviour.

IdentifierKey rejects a name whose first character is not an ASCII letter. It also rejects any later character that is not an ASCII letter, digit or underscore. Each rejection calls ErrorReporter2.fail with a message built by concatenating the name, then runs throw null as a guard in case fail returns. The checks are right. Only the name of the failure helper is misleading. So I am moving the call to Preconditions2.fail and leaving the conditions, the message text and the throw null guard as they are. I am not adding local exception throwing, because that would split failure handling away from the shared helper.

This only works if every caller moves together. ReleaseGuard, JsonValueAdapter, ToStringHelper, FragmentTransitionEffects and others need the same swap. Preconditions2 must exist and keep the behaviour fail has today, which I still need to check. The comment in JsonValueAdapter still names ErrorReporter2.fail and probably needs rewording. Tests should confirm that "1abc" and "ab-c" still fail with the same messages and that "a_1" is accepted.